The exception handling in FontFileUtils's file-mapping code uses the opaque variable names `th` and `th2`. That makes the close-and-suppress logic hard to follow. I want names that say what each exception is, so the code reads clearly and matches the naming used elsewhere. Behaviour must not change.

The method in FontFileUtils maps a file read-only through a FileChannel and has two nested try/catch blocks, one for the FileInputStream and one for the ParcelFileDescriptor. Each catch takes any Throwable and tries to close the resource. If closing fails too, that second exception is attached with addSuppressed, and the first one is rethrown. On success both resources are closed and the buffer is returned. The logic is correct, but `th` and `th2` don't show which exception is the main one and which is suppressed. I'll rename them to `e` and `suppressed` in both blocks.

This is a naming-only change. The catch types, the close order, the suppression and the rethrow all stay the same. I'm keeping the hand-written structure rather than switching to try-with-resources. That would also clean it up, but it changes the control flow, and this pass should be safe to review. The inner catch sits inside the outer try block, not the outer catch, so reusing `e` in each is fine because the scopes don't overlap. The same renaming of `str`, `th` and similar names is going on in other classes such as WrappedRuntimeException and EcasClient, so the style stays consistent. No new test is needed. The existing behaviour to keep is that a failure during close appears as a suppressed exception on the rethrown one.